The JMS producer property dialog no longer fits the shared message list editor. That editor now tracks its file as the "current file" and holds full message objects rather than plain strings. Today the dialog still uses the old msg-file accessors and hands it a list of raw content strings. Opening or saving a JMS producer's properties should keep working: its messages and message file load into the editor and are stored back, as other program dialogs already do.

The dialog talks to listEditor in two places. On save it reads the editor's file and stores its absolute path on the producer, or null when there is no file. On load it puts the producer's msg file into the editor and builds a LinkedList of Strings from each JMSMessage's getContent() to pass to setMessages. The editor now exposes getCurrentFile and setCurrentFile, the first being the name the RV property dialog uses in getDependencyNames, and setMessages expects GenericMessage objects. So both file calls move to the current-file accessors with the null check kept, and the target list becomes a List of GenericMessage.

For each entry I could pass the JMSMessage itself, since it is now a GenericMessage. But the existing loop already runs through getContent(), and I want the editor to get a fresh object, not the producer's own instance, so edits in the dialog stay separate until they are stored. So I rebuild each one with producer.getMsgDef().createMessage(msg.getContent()). That call parses XML and can throw, and the surrounding try should catch it. I still need to confirm that getMsgDef returns the JMSMessageFactory and that storeMessages reads GenericMessages back. A test should open a producer that has a file and messages and check that the editor shows the same file and the same contents. Saving should then keep the path, or set it to null when there is no file.